Refunding an order from the history tab of the order centre does nothing visible: the list never reloads, so the row keeps its old status. The cancels tab already reloads after a refund. History should behave the same and show the refunded state without a manual refresh.

HistoryOrderFragment builds its OrderAllAdapter with a null handler in the last argument. Probably the adapter posts to that handler once the refund request replies, and with null there is no one to tell. The refund goes through on the server, but the history list goes stale. My reading is that the cancels tab passes a real handler, so it reloads. The simplest fix is to follow that pattern. I give the fragment a Handler whose handleMessage sets page back to 1 and calls getHistory with Config.merchantId, page 1, size 10 and the current phone filter. That keeps the search filter and drops any deeper pages that were loaded. I don't add a separate callback interface, because the adapter already has a handler slot.

The test opens the order centre and clicks txt_lssj to reach history. On row 3 ("5号") it clicks txt_no, then txt_recver. It waits for the reloaded row to read "已退款", then asserts the server's orderStatus for order 5 is 203. That covers both the server state and the reload.